When a note is typed on a visitor's meeting card and sent to the server, the time it was written does not go up with it; the server's date field for that note ends up empty or wrong. Each note should carry the moment it was created, so the meeting history on the server shows when every note was actually written.

The sync handler uploads each pending meeting extra by calling dataSession.addMeetExt with the type, message, file path and meet_ext.dateCheck. For a note just written on the card, dateCheck is probably never filled in, since it looks like a field for a later check. So the server gets no usable time. The note already has dateCreated, stamped when it was written, and that is the value the server's date argument should take. I'll pass dateCreated in that slot rather than also filling dateCheck at creation time. Reusing dateCheck would blur two meanings, and any other code that reads dateCheck would still need a look.

The test should follow the real user path. A visitor typed in through the scanner's new-meeting flow opens MeetExtActivity. I type "Call back" into meetFragment.noteEditText, press addNoteButton, and run the started services. Then I check the recorded MEET_EXT upload's datecheck value. The record at index 1 is probably the note, with an earlier extra before it. Asserting that the value starts with "20" checks that it is a real year-prefixed date and not null or empty, without tying the test to the clock.